When a notification message arrives, the service copies its title, body, icon, sound, count and click action into the data passed on. It reads them through cryptic accessors, so nobody can check that each key gets the right value. The mapping should use the library's documented accessors.

Right now `onMessageReceived` gets the notification block through `remoteMessage.d()`, typed as `RemoteMessage.b_2`. It then fills each JSON key from single-letter getters, `g()` for "title", `a()` for "body", and so on. From these names alone it is unclear whether each key gets the right field. Such names also probably don't survive a library upgrade. The guard and the null handling are fine. The problem is that the names can't be trusted. Adding a comment beside each letter would only document an assumption that might be wrong, so I'm switching to `getNotification()` and `getTitle()`, `getBody()`, `getIcon()`, `getSound()`, `getNotificationCount()` and `getClickAction()` on `RemoteMessage.Notification`.

Any of these fields may be null. `JSONObject.put` drops the key for null, so missing fields stay absent. `getNotificationCount()` probably returns a nullable `Integer`. I still need to confirm the Firebase dependency version provides all these getters, and check other files for the same kind of unclear calls. A test should build a notification message with distinct values and check each key carries its own field. It should also check that unset fields leave no key.